The view models still reach the application object through the old getter-style call, while the base view model now exposes it in Kotlin property style. Screens such as the pickup location selector and the contact entry presenter need to follow that so the code compiles and reads the same way everywhere. The reducers, dialog texts, error alerts and the jump to the app's system settings page must keep working exactly as before, using the same application context. Nothing the user sees should change; this only brings these screens in line with the base class.

PickupLocationSelectorViewModel reaches the application through getApp() at every point where it needs a context. It does this in the reducer property initialiser, which builds ScreenReducers with the screen id 27. It also does it in the permission-result branches. On Denied it builds an OK DialogAction that calls router?.navigateNext() and then opens the app-details settings Intent for this package. On PermanentlyDenied it builds a retry action that calls requester?.invoke() and an "I'm sure" negative action with no handler. Both error handlers, one for loading locations and one for saving, fall back to showAlert with "something went wrong" strings.

The reason to touch this is that BaseViewModel probably now exposes the application as an app property instead of a getApp() method. The contact entry presenter gets the same rewrite, which supports that reading. Every getApp() call in this file has to become app, or the file stops compiling against the base class. I am not changing what gets called on the application. getString stays as it is, and getPackageName() in the Uri.fromParts call stays in method form. That is a separate cleanup, and mixing it in would blur what this change is about.

I could keep a getApp() shim in BaseViewModel so callers like this don't have to move. That leaves two ways to reach the same object, and the goal is one consistent accessor. It is better to update the call sites directly, as the contact entry presenter is also doing.

The one spot that needs thought is the reducer initialiser. It runs during construction, not in a callback. The class comment already warns that args is lateinit and throws if read too early. I need to confirm that app on the base class is ready by the time subclass property initialisers run. Base class initialisation runs first, so a constructor-assigned or lazily computed property is fine, and it would have been just as fine for getApp(). If the property is lateinit or is filled in later by some attach step, the reducer initialiser would fail at construction. I should check that in BaseViewModel rather than assume it. The dialog lambdas read app at click time, and the error handlers run after loading, so those are not at risk. The "something went wrong" wording and the two location-specific error messages stay the same.

Beyond this file, every other subclass of BaseViewModel that still calls getApp() needs the same update. I should search the project for any remaining callers, including Java ones, which would see the property through its generated getter. The contact entry side also gains an import of the new reduce extension on ScreenReducers. That belongs to the other file, but it shows ScreenReducers is being handed the same application instance from both presenters.

A test should pin down that behaviour is unchanged. The reducer must be built with the application context and screen id 27. The Denied dialog must use the "unavailable" title and message with a single OK action, and that action must navigate next and then fire ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for the app's own package name. The PermanentlyDenied dialog must carry retry and "I'm sure" actions, and the error alerts must resolve the expected string resources.